When the panel opens, the first group is shown as selected, but the format list beside it stays empty until the user picks a different group. Double-clicking the format list when nothing is selected also throws an exception. The list should be filled from the start, and an empty double click should do nothing.

In the constructor of BasePanel, cList.setSelectedIndex(0) runs right after the lists are created. That is before layoutUI() and registerListener(). The listener that fills fList from the selected group probably lives in registerListener(), so it never sees that first selection, and fList stays empty. I move the selection call after registerListener(). The listener then fires for index 0 and fills fList the same way any later change would, with no separate filling code to keep in step. I still need to check that the selection listener does not depend on anything set up after the constructor.

The double-click handler calls fList.getSelectedValue().toString(). When nothing is selected, getSelectedValue() is null and this throws. I check for null and return early. A test should confirm that fList holds the first group's formats once the panel is built, and that a double click with no selection does not throw or append anything.